The auth web view screen's image upload path (pick images, compress them, hand the paths back to the page) still refers to picker result, compression callback, file-naming and URL-type helpers that do not line up with the picture-selector and Luban compression libraries the app actually uses. Its compress engine override and result parsing therefore do not match the library contracts. The screen should use those libraries' own APIs, as the shipment, follow-up and Xianyu web view screens are being moved to, while keeping upload behaviour the same.

Today, when the file picker returns RESULT_OK, `registerFilePicker` reads the selection through `PictureSelector.obtainResult(r.data)`. It then prefers the compressed path and falls back to the original. The compress engine's `compress` override takes a `CompressResultCallback`. It builds an `ImageSelector` chain whose rename listener produces `TimeFormatter.createFileName("CMP_")` plus the extension, and whose filter uses `UrlUtils.isImage`, `isGif` and `isNetwork`. Success goes to a `CompressListener` that calls `call.onResult(source, compressFile.absolutePath)`. None of these helper types come from the picker or Luban packages. The override's callback type has to match the library's engine interface, and result parsing has to go through the library's own entry point.

I will switch the imports to the library types. The callback becomes `OnKeyValueResultCallbackListener` and the listener becomes Luban's `OnNewCompressListener`. Result parsing moves to `PictureSelector.obtainSelectorList`. Naming uses `DateUtils.getCreateFileName`. The URL checks move to `PictureMimeType.isUrlHasImage`, `isUrlHasGif` and `isHasHttp`. I could write thin local wrappers that keep the old helper names, but the other screens in this migration call the library directly, so I'll do the same and avoid a second layer to maintain.

Behaviour has to stay the same. The filter expression must keep its exact shape, `image && !gif || !http`, with no extra parentheses, because changing it would change which files get compressed. The "CMP_" prefix and the ".jpg" default extension stay. `obtainSelectorList` may return null or an empty list, so the existing `isNullOrEmpty` guard stays in front of any use. `onCompressSuccess` keeps passing the source key and the absolute compressed path. Other imports in this file, such as `CompressEngine`, `ImageSelector`, `MediaItem` and `ResultLauncher`, stay as they are for now and probably need a separate look. The same migration is also happening in the shipment, follow-up dialog and Xianyu web view files.

A test should cover four things. A RESULT_OK pick yields the parsed list and a cancelled pick yields nothing. The compression callback maps each source to its compressed absolute path. Local images and non-network paths pass the filter the same way they did before. Generated file names start with "CMP_" and keep the extension taken from the path.